When a login request fails without any response data, such as a timeout or no connectivity, the login screen never hears about it and stays waiting. The listener should get an error notification with the generic error message so the user sees that login failed.

Right now onErrorResponse reads error.networkResponse and only parses it when it is non-null and carries data. That branch parses the body, ends with a debug log of error.getMessage(), and probably notifies the callback. When there is no response or no data, nothing reaches callback. Volley failures with no HTTP response, like timeouts or lost connections, therefore end silently, and the comment at the top of the method even says so. The UI is left hanging with no way to recover.

I'll add an else branch to that null check that calls callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage), and rewrite the comment to match. A raw Volley message would likely mean little to a user, so the generic one fits better. Putting it in the else branch keeps the existing response path as it is and avoids calling the callback twice. The call sits inside the existing try, so if it throws, the catch only prints the stack trace. A test should send a VolleyError with a null networkResponse, and another with a response whose data is null. Each should call onOpcodeUpdate exactly once with "ERROR" and the generic message.